Activity data behaves badly when sync runs and when users work with history. Sync writes activity rows that already exist locally, and the single-row insert aborts the whole transaction on the key clash. Deleting an activity removes the row outright, so past emotion events lose the activity they name. The list queries still read an old column name and return archived rows in the "all" list. Per-emotion activity counts over a date range do not match the days the user sees. Activities should sync cleanly, survive deletion for history, and be counted by local day.

Today `insert` on ActivityDao uses ROLLBACK, so any key clash aborts the surrounding transaction. Sync writes rows that are already present, so one repeated activity takes down the whole batch. `deleteActivity` runs a plain DELETE, which removes the row that emotion events point to through their activity id. The two list queries select `resource as pic` plus `is_synced`. `getAllActivityList` has no archive filter at all. The range count query compares the raw event timestamp with BETWEEN against the string parameters `startDay` and `endDay`.

The range query has the subtlest problem. Going by what EmotionEventDao states, timestamps are epoch seconds and the day parameters are SQL date-time text in UTC. Comparing an integer column with text through BETWEEN does not line up with any calendar day. In SQLite that comparison probably never matches at all. Even if it matched, the day would split at UTC midnight rather than local midnight. I convert both sides to local dates: `date(timestamp, 'unixepoch', 'localtime')` for the event, and `date(:startDay, 'localtime')` and `date(:endDay, 'localtime')` for the bounds. BETWEEN then works on whole local days and includes both ends. I also alias the activity id as `id`, so ActivityWithCountDB maps it by a stable name rather than relying on how the joined column is exposed. I read `pic` directly instead of the `resource` alias.

For the insert, REPLACE is the honest fit: sync wants the incoming row to win. I could keep ROLLBACK and have callers check for existence first. That spreads the logic across every sync path, and the emotion, emotion-event, story and question DAOs are moving to REPLACE in the same pass anyway. One caveat needs a look. SQLite carries out REPLACE as delete-then-insert, so any foreign key with ON DELETE CASCADE from emotion events to activities could wipe events during a sync. I need to check the entity definitions before relying on this. Also, a synced row arriving with `is_archived` 0 will un-archive a locally deleted activity. That is acceptable only if the server copy is the source of truth.

Deletion becomes a soft delete that sets `is_archived` to 1, matching what EmotionDao does. Old events still join to their activity, so history screens and the range count keep showing it. The query still returns `Single<Int>`, now the number of updated rows. The separate hard `delete(id)` stays as it is for internal cleanup. The archived flag only means something if the lists respect it. `getPrimaryActivityList` already filters, and `getAllActivityList` now filters too. Both select `user_order` and `is_archived` instead of `is_synced`, which probably matches the current shape of ActivityDB. I need to confirm that ActivityDB has those fields and no longer needs `is_synced`. If it doesn't match, Room will flag it at compile time.

Callers of `getAllActivityList` that expected archived rows, such as a restore or management screen, need a look, because they will now lose those rows. The range count deliberately does not filter archived activities, since past events should still count. Other code that relied on `deleteActivity` actually removing the row, for example uniqueness checks on name, also needs a look.

Tests should pin down several behaviours. Inserting the same activity id twice succeeds and leaves one row holding the second values. `deleteActivity` leaves the row in place with `is_archived` set to 1, and the activity disappears from both list queries. An emotion event referencing that activity still joins in the range count. For the range query, an event just after local midnight on the start day is counted, and an event just before it is not. An event on the end day is included. The test should set a non-UTC default time zone so that the local-day behaviour is actually exercised.